Several public static methods in HttpClient (getJson, postFormBody, post, postNoBody, both put overloads, and delete) name their token parameter ACCESS_TOKEN. In Java that all-caps form reads as a constant, and it sits right beside Constant.ACCESS_TOKEN, the header name passed to addHeader. That makes each header line easy to misread as passing the same value twice. The parameter should get a normal camelCase name so the header key and the caller's token value are clearly different things. Method signatures, parameter order and the headers actually sent must stay exactly as they are.

Each token-aware helper in HttpClient (getJson, postFormBody, post, postNoBody, the two put overloads and delete) takes a String parameter named ACCESS_TOKEN. It then calls addHeader(Constant.ACCESS_TOKEN, ACCESS_TOKEN) on the builder it gets from commonRequestBuilder(). The first argument is the header name from the Constant class, and the second is the caller's token. At runtime this works fine, because Java resolves the bare ACCESS_TOKEN to the parameter. The problem is for readers. The two arguments look almost identical, and the all-caps name suggests a static final field. Someone skimming the code could think the header is being set to its own name. Worse, a later edit could drop the qualifier on the key or add one to the value and quietly change what gets sent.

The cause is only a naming choice. Java convention keeps upper snake case for constants, and parameters should be lowerCamelCase. So I'm renaming the parameter to accessToken in every method that has it. The header key stays the qualified Constant.ACCESS_TOKEN. The comment in getJson already says the token goes in the "accessToken" header and not in Authorization. The new name matches that wording, which helps.

I considered a few other routes. One is to rename the constant instead, but other code probably depends on it, so that reaches past this file. Another is to pull the repeated addHeader call into a shared helper that takes the token. That would be a larger change than this readability fix needs. Renaming local parameters is the narrowest edit, and parameter names don't affect Java callers. Call sites, overload resolution and binary signatures all stay the same. The file seems to be the only one touched.

I need to be careful with the two put overloads. One takes a RequestBody and the other a String json, and both need the rename. In each method I have to change every use of the parameter, not just the signature. Otherwise the body would still refer to ACCESS_TOKEN, which would then either fail to compile or resolve to some other ACCESS_TOKEN in scope. So each method's addHeader line must switch to accessToken together with its signature.

Other parts of the file stay as they are:
- postFormBody still sets Content-Type to application/json.
- postNoBody still sends an empty JSON body, since OkHttp rejects a bodiless POST.
- The url, post, put and delete builder calls don't move.

It is worth checking the methods I'm not touching, such as the ones near line 140 that return response.body().string(). If any of them also has an all-caps token parameter, it should be renamed for consistency. Nothing outside this file needs to change.

Since behaviour shouldn't change, a test should confirm that the request is the same as before. For each of these methods, run it against a mock server and check that the recorded request has a header named by Constant.ACCESS_TOKEN whose value equals the token passed in. Also check that the HTTP method and URL are correct, and that postFormBody still sends its Content-Type header. Such a test would catch any slip where the key and value get swapped or mixed up during the rename.